The posted end-of-animation task class is called SwitchRunnable, which says nothing about what it does. Overlay views also start their show/hide toggle through differently named AppUtils helpers. The filter panel should use the same clearer names as the other overlay views, so the code reads consistently.

Today the filter view's toggle sets isAnimating, calls AppUtils.prepareToggle, and starts a ValueAnimator. When the animation ends, the view is hidden if it was closing, and then a SwitchRunnable with kind 11 and the listener is posted. The other views that do the same job are moving to VipDateUpdater for the posted task and to AppUtils.postRefresh for the pre-toggle call. If this file keeps the old import and calls, it probably stops compiling once the old class and helper are gone. So I switch the import, the post call and the AppUtils call, and keep kind 11 and the posting order exactly as they are.

I don't want a wrapper or an alias that keeps the old names, because that would leave two spellings of the same thing. One thing still needs a look: whether postRefresh does what prepareToggle did here. A test should check that a full show and hide cycle ends with the view INVISIBLE at alpha 0 and isAnimating cleared after the posted task runs.